On the trip export screen, turning the device while the category choice or the grouping choice is open breaks the screen instead of bringing it back. The screen should instead return with its settings intact, for example the category still reading "All". No choice should be left open. Touching the category or grouping row again should open a fresh, working choice with its usual entries, which can be cancelled as normal. Rotating mid-choice is an ordinary thing users do, so the export screen has to survive it for both choices.

The choice on the export screen is probably a ChooseEventDialogFragment. That fragment only has a constructor taking the activity and other values, and it keeps them in final fields: activity, title, callback and choiceId. When the screen is recreated, Android restores any shown fragment through a no-argument constructor. This class has none, so the restore probably fails, which would explain the rotation crash. Even with such a constructor, the fields would all be empty, and building the dialog from them would fail.

One option is to carry the values across in arguments and rebuild the dialog. But the activity, the listener cast from it, and the ReminderState dao cannot go into a Bundle, and the callback would have to be re-bound to the new activity anyway. Closing the restored fragment and letting the user touch the row again is simpler and matches what the screen needs. So I'll drop the final modifiers and add an empty public constructor, with a comment saying that an instance made this way has none of the fields set. I'll also override onCreate: when activity is null, the fragment was restored by the system, so it calls setShowsDialog(false) and then dismiss(). Turning off showsDialog first matters. Otherwise the framework would still ask for the dialog, and building it would touch the empty fields. A fragment created through the real constructor always has activity set, so normal use is unchanged.

Other screens that use this fragment should get the same behaviour on rotation, but that still needs a look.

The test should go through the real flow: open the trip, choose Export and pick CSV, then build the export activity from the started intent with a controller so it can be recreated. For each of the category row and the group row, it should:
- tap the row and check the dialog is showing, then recreate;
- check that the old dialog and the latest dialog are both closed, and that the category text still reads "All";
- tap again and expect a new, showing dialog holding "Food" or the first group option, then cancel it with the negative button.